The search view model and its factory disagree with the dependencies they use. The factory passes the resources object under a parameter name that does not match. The view model reads the suggestion flow and the AI answer texts as properties, but those are accessed through getter functions. The search screen should compile and show the AI answer headers and fallback text as before.

Right now SearchActivityViewModel reads searchSuggestionsRepository.selectedSuggestionFlow and the AI answer strings (aiAnswerFallbackText, aiAnswerFallbackTitle, aiAnswerTitle) as properties on searchMailResources. The factory still passes searchMailResourcesManager as a named argument, so the constructor parameter name and the call site no longer match. The repository and resources types probably expose these values as functions now, so the property reads fail. I'll switch the view model to getSelectedSuggestionFlow() and the three get…() calls, and rename the factory argument to searchMailResources. I'm adapting the callers rather than adding property shims back to the interfaces, since that would duplicate the API.

The behaviour has to stay the same. When textualResponse is null, the answer falls back to the fallback text and the header to the fallback title. Otherwise the response text is used and the header is the regular AI answer title. A test with fake resources should check both branches. It should also check that a suggestion emitted by getSelectedSuggestionFlow reaches SelectedSuggestionCollector. Any other callers or fakes of these interfaces still need a look.